The two location update services hold their tracking task in a field named `mTrackSercice`, a misspelling that makes the code harder to read, search and review. The same typo appears in both services. There is also some small clutter nearby. The notification builder in the fused service keeps a temporary variable that only gets returned. A bitmap local in the other service is named like a getter. The wanted outcome is clearer, consistently spelled names in both services and tidier notification code. Behaviour must not change: tracking start and stop and notifications stay exactly as they are now.

In `FusedLocationUpdateService`, the tracker field `mTrackSercice` is typed `TrackerServices`. It is checked for null or cancelled before a new task is created and started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. In the teardown path that unregisters `notificationTextReceiver`, it is cancelled with `cancel(true)` and then `isCancelled()` is called. `LocationUpdateService` has the same misspelled field with the same start and stop logic. I am renaming the field to `mTrackerService` in both services in one pass. A partial rename would leave the two services inconsistent. Any other reference elsewhere would fail to compile, so I still need to search the project for `mTrackSercice` to be sure no other code touches it.

The notification method in the fused service declares `Notification notification`, assigns `builder.build()` to it and returns it. I will return `builder.build()` directly. That gives the same object and the same timing, so it carries no risk. In `LocationUpdateService`, the local `getNotificationIcon` reads like a method call, so I am renaming it to `notificationIcon`. Any later uses inside that method have to be renamed with it, and I need to check for them.

I am deliberately leaving the bare `mTrackerService.isCancelled()` call after `cancel(true)` in place, even though its result is unused. Removing it is harmless but falls outside a pure rename, and I want this change to be purely mechanical. No new test is needed for the rename itself. The project compiling is the main check. If a test exists around the services, it should still confirm that a second start command does not create a second tracker while one is running, and that stopping cancels the tracker.